The Facebook4 class has some naming and structure noise that makes the login and game-request code harder to read than it needs to be. The second permissions list in the login path has a meaningless name. Both request-sending methods take a parameter called `callt` and then copy it into a local just so the dialog callback can use it. The recipient list is also put into a throwaway array variable before being passed on. I want this tidied so the intent is obvious from the names, with no change in behavior or in the public method signatures that callers rely on.

In the login method there are two permission lists. One holds only "public_profile". The other, `permissionNeeds2`, holds "public_profile" and "user_friends". `logInWithReadPermissions` picks between them with the condition `(publishAllowNeeded) ? permissionNeeds : permissionNeeds2`. The name `permissionNeeds2` says nothing about why the list exists. Naming it after what it adds, the friends permission, makes the ternary read correctly at a glance. The parentheses around `publishAllowNeeded` are redundant, so I'll drop them. I'm keeping the selection logic exactly as it is, including which branch gets which list.

In `sendRequest` and `sendRequests`, the last parameter is `final long callt`. Inside the logged-in branch, each method declares `final long callback = callt;` before registering the `FacebookCallback`. That copy isn't needed, because the parameter is already declared `final` and an anonymous inner class can capture it directly. I'll rename the parameter to `callback` and delete the local. The early-exit path, `sendRequestCallback(callt, null, FBGraphResult.ERROR.value)`, then has to use the new name. I also need to make sure nothing else in those method bodies still refers to `callt`. Renaming a Java parameter doesn't change the method's signature, so JNI or native callers that look these methods up by name and descriptor are probably unaffected. The types stay `(String, String, String, long)` and `(String, String[], String, long)`, though it's worth confirming how these methods are invoked.

In both success handlers, the recipient list is converted into a temporary `String[] ff` and then passed to `sendRequestCallback`. I'll inline the `toArray(new String[requestRecipients.size()])` call into the argument. It's evaluated only inside the branch where `requestRecipients` is non-null and non-empty, so the null check still guards it and evaluation order doesn't matter.

I'm deliberately not merging the two nearly identical request methods into a shared helper. That would be the larger cleanup the duplication suggests, but it goes beyond renaming and could quietly change how the builder is filled in each case. For the same reason, I'm not touching the mix of `FBGraphResult.ERROR` in the not-logged-in path and `FBDialogResult` values in the dialog results. That's a separate question from readability.

Since this is meant to preserve behavior, the checks should pin down what stays the same. Logging in with `publishAllowNeeded` true should still request only "public_profile", and with it false should request both permissions. Calling either request method while logged out should still fire the callback with a null array and the error value. A successful dialog with recipients should pass those same recipient IDs through, and one with no recipients should report cancel. A clean compile is also a useful check, since it confirms that the anonymous callbacks can capture the `final` parameter.